The label lookup screen shows the wrong things. Each row's number column holds the label's name instead of its number. The "number of labels" message goes to a different text view than the one meant to carry it. The lookup itself does not use the repository query intended for this screen. Users should see label numbers in the list and the count in the screen's title text, including 0 for an empty result.

Today the fragment reads the text from `dropdownSelector` and calls `labelRepository.dao.findLabels(text, settings)`. It wraps that in a `SingleMap` with `LabelStatusMapper` and subscribes on `Schedulers.io()`. On success it refills `adapter.labels`, notifies the adapter, and writes the count message into `countText`. In `LabelAdapter`, `tvNumber` is bound to `item.label.name`, so the column titled as a number actually shows names. I'll switch the query to `prepareWithList(text, settings)`, which is the DAO call meant for this lookup; its exact semantics still need a look at the DAO. I'll send the count message to `titleText`, and bind `tvNumber` to `item.label.number`. I'm changing the binding target rather than renaming views, because the layout already has the right field and only the wiring is off.

While I'm in here, I'll drop the unused `classInit` locals that read `CLASS_INIT_TOKEN` in `onCreateView` and `onCreateViewHolder`; nothing consumes them. I'm also adding a `destroyed` flag to the fragment. It is probably meant to stop late results from the background query touching the binding after the view is gone, and where it gets set and checked is still to be wired up. The empty-result path shows a toast and the count then reads 0, and that should stay so. A test should check that a result list renders numbers in `tvNumber` and statuses in `tvStatus`, and that `titleText` carries the count for both a non-empty and an empty result.